Screens outside the member module can currently reach the member handler only for a few things, such as showing the member card. Account flows like login, registration (check, submit, verify code), password reset and change, mobile number change, the password check dialog, e-invoice barcode verification, the security question list, and a simple "cached profile" lookup cannot be started from those screens without a direct dependency on the member module. These operations should be callable through the existing member helper. When no member module is installed, calls should be harmless and the question list should come back empty.

MemberReflectHelper is a thin front door. It holds an mHandler and forwards calls such as showMemberCard to it only when mHandler is not null. The abstract BaseMemberReflectHelper is gaining the account operations: startVerify, verifyMemberBarcode, updateMemberMobile, updateMemberPassword, getMemberSecurityQuestionOptions, resetPassword, registerCheck, register, registerVerify and login. MemberReflectHandler in the member module implements them. None of these are reachable from the helper yet, so callers in other modules have nowhere to go. I need one forwarding method per operation, with the same arguments and the base class's listener interfaces.

I am keeping the same shape as the existing methods, a null check and then a delegation, rather than copying what MissionHelper does. MissionHelper answers a missing handler with onStart, an empty result and onRequestDone. Doing that here would need a fake reply for each listener type, and for flows like login or register no reply makes sense. The one call that returns a value is getMemberSecurityQuestionOptions, and it returns a new empty ArrayList when there is no handler. The handler method needs a Context, but the helper method takes no arguments, so I pass BaseMyApplication.getContext(). I also add a two-argument getMemberProfileCache that calls the existing three-argument form with forceRefresh false, so that the common "use the cache if there is one" call stays short.

The edge case to keep in mind is the missing handler. In that case every void method returns silently, and the listener never gets onStart or any later callback. A caller that shows a spinner in onStart will simply not show one. A caller that waits for onRequestDone to tidy up will wait forever. Callers should probably check this, and it is worth a later look whether any of them need a reply. Beyond this helper, the abstract methods and listener interfaces in the base class and their implementations in MemberReflectHandler have to exist. Any other subclass of BaseMemberReflectHelper will probably need the new methods too.

Tests should cover three things. With a stub handler, each method must pass its arguments through unchanged, including thirdPartySource for register and the MemberProfileDataBean for registerCheck and register. The two-argument cache call must pass forceRefresh as false. With no handler, the void methods must not throw, and getMemberSecurityQuestionOptions must return an empty list that is never null.